The group-buy order detail screen has three problems. Going to the review screen crashes when the order has no invmbId, because that empty value is parsed as a number. The payment countdown keeps running after the screen closes. A new countdown can also start on top of an old one, so two timers write to the same text views. Finally, when the last request on the screen fails, the user is left stuck on the page. The screen should survive a missing id, run only one countdown, stop it when the screen goes away, and take the user to the order list when that request fails.

Right now the review navigation calls Integer.valueOf on ShopPinTuanDetailActivity.invmbId without checking it, and the comment there says plainly that an empty string isn't checked first. An empty value throws NumberFormatException before ARouter ever builds "/repair/Appraise". The simplest fix is to put "invmbId" into the bundle only when StringUtils.isEmpty says it is present. The appraise screen then has to cope with the key being absent, and I still need to look at how it reads the value. A non-empty string that isn't a number would still throw. The comment should say that "must be numeric" applies only when the id is present.

In count(), a fresh anonymous CountDownTimer is created and started each time, and nothing keeps a reference to it. Calling count() again leaves the earlier timer ticking into tv and tv_endTime. The timer also outlives the ViewModel, so it holds the context and views after the screen is gone. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it and clear the field in onCleared(), which is the lifecycle hook a ViewModel already has. I could cancel from the Activity's onDestroy instead, but that would spread the ownership across two classes.

In the request callback further down, onResultFailed is empty. I'll call goToOrderList(true) there so a failure still moves the user on. I should probably check that the success branch passes the same argument.

Tests should cover three things. Navigating with an empty invmbId must not throw and must leave the key out of the bundle. Calling count() twice must leave only one active timer. After onCleared, no further onTick updates should reach the views.